The app writes personal data such as owner and insured names, ID numbers, card photo URLs and full response bodies into the device log. Release builds must stop this. Personal data, especially ID numbers, should never reach logcat, and the xUtils library's verbose debug output should be limited to debug builds.

In ChemiApplication's startup, xUtils is set up with x.Ext.init(this) and then x.Ext.setDebug(true). Because of this, the library's debug logging is always on, even in release builds, and that debug output probably includes request and response details. The simplest fix that follows the build type is to pass BuildConfig.DEBUG instead of a literal. That requires importing com.bm.quickwashquickstop.BuildConfig. I prefer this to turning debug off outright, because developers still get the output in debug builds.

This one line does not cover the whole problem. The app's own Log calls in the HTTP callback, the parser and the insurance screens also print raw response JSON and card fields. Those calls need to go through AppLogger, or be reduced to non-identifying values such as card types or null checks. The insurance-purchase test should check the captured ShadowLog entries and assert that no entry contains the test ID number after an order is placed.